The PIN screen still carries Kotlin-runtime idioms left over in otherwise plain Java. It wraps a mutable set in a Kotlin type-intrinsics helper just to call remove, and it casts the toolbar back view to ImageView only to hide it. This noise should go, with no change in behaviour, so the class reads as ordinary Java.

When a user is removed, the code copies the stored "users" preference set with CollectionsKt.toMutableSet. That call already returns a mutable set, yet it then passes the copy through TypeIntrinsics.asMutableSet before calling remove(userName). The wrapper adds nothing, because the local variable is already a java.util.Set and Java's remove works on it directly. The null guard stays, so a missing set is still passed on as null to putStringSetPref. Once that call is dropped, nothing else in the file uses the TypeIntrinsics import, so it goes too. I'm keeping CollectionsKt and StringsKt, since other code in the file still uses them.

In setupViews, the cast of findViewById(R.id.toolbar_back) to ImageView exists only to call setVisibility, and that method is defined on View. Dropping the cast changes nothing at runtime. The ImageView import may still be needed elsewhere, so I'll check that before touching it. A test should confirm that removing a user deletes exactly that name from the stored set, and that the back button is hidden in CREATE_PIN mode.